In ItemLayout's painting code, loop counters carry meaningless names like i1 and l2. This makes the index-building loop and the backward walk over prior rows harder to read than they need to be. The counters should get plain, conventional names. Behaviour must stay exactly the same.

The method builds an indexes array by filling each slot with its position plus startIndex, using a counter named i1. Further on, it walks backwards from logicalIndex - 1 down to 0 with a counter named l2. That walk fetches each prior row from rows and checks isLocked, isEditable and canFocus. Neither name says anything, and l2 looks a lot like 12 at a glance. I want the first counter to be i and the second to be k. Before reusing i, I need to check that no i is already declared in an enclosing scope at that point, so the rename does not shadow anything or fail to compile. The same goes for k inside the nested block that sits within the outer remaining loop.

This is a rename only. The bounds (i < total, k >= 0), the starting value logicalIndex - 1, and the casts to Widget all stay as they are. Related renames in other classes follow the same cleanup, but each one is independent. No behaviour changes, so existing paint tests are enough. I'd probably add a case for a reversed range, where total is 0, and one for a row preceded by a non-focusable plain row, so the walk-back stop condition is covered.